The per-format crash record that CrashBatcher keeps is called `Revision`, and its implementation `RevisionFactory`. Neither name fits: the object is a stored, sanitized crash with a repeat count. The `@Generated` annotation already says "StoredCrash", and `toStoredCrash` returns it. The names should match what the object is, so the batching code is easier to read.

Right now `CrashBatcher.offer` keeps a `ConcurrentHashMap<String, Revision>` keyed by message format. It uses `compute` to either store `crash.toStoredCrash(sanitizer)` or replace the entry with `value.next()`. The interface is `Revision`, but `Crash.toStoredCrash` produces it and the Immutables annotation names it "StoredCrash". The implementing class is called `RevisionFactory`, even though it is the immutable value class and not a factory. So I'm renaming the interface to `StoredCrash` and the class to `ImmutableStoredCrash`, which is the name Immutables would give it. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour should not change. I need to update the map's type, the local variable in `offer`, the comment about the first crash per format, the return type of `toStoredCrash`, `next()`, the builder calls, and the `super.getCount()` fallback. I'm leaving `toRecord` and `RevisionBuilder` alone, although they probably deserve a second look later. A test should confirm that repeated offers with the same format still produce a single entry whose count goes up.